The kiosk launcher activity still gets its view model through an unclearly named provider helper, and it builds its dialogs with an older dialog utility. Other activities are moving to the standard AndroidX view model provider and to one shared dialog helper. This screen should do the same so it stops depending on the old pieces. Behaviour must not change: the progress dialog is still reused while it is showing, and the error dialog still cannot be cancelled and finishes the activity when OK is pressed.

Right now KioskLauncherActivity gets KioskLauncherViewModel through m_2.Hodor(this).hodor(...), and what that wrapper does is unclear. It builds its progress and error dialogs through DialogUtils from v1. The other activities I'm touching, GoodActivity, BaseActivity and SplashScreenActivity, are switching to new ViewModelProvider(this).get(...) and to DialogHelper from v1. If this activity stays on the old classes, it holds the codebase back and keeps those classes alive after everyone else has dropped them.

The work is a straight swap. I replace the m_2 import with androidx.lifecycle.ViewModelProvider and create the view model with new ViewModelProvider(this).get(KioskLauncherViewModel.class), which scopes it to this activity. I replace DialogUtils with DialogHelper: createProgressDialogBuilder becomes createProgressDialog, called with the same title, message and two boolean flags, and still followed by show(). createBuilder becomes createDefaultDialog, and the setCancelable(false), title, message and positive-button chain stays as it is. The observeForever registration and the removal in onDestroy stay the same. The guard that reuses a progress dialog still showing, so IN_PROGRESS updates don't stack dialogs, also stays the same. I considered changing observeForever to lifecycle-bound observation, but that would change behaviour, so I leave it out of this change.

I still need to check that DialogHelper.createProgressDialog returns a builder whose show() gives the dialog type progressDialog is declared with, and that createDefaultDialog returns an AlertDialog.Builder. A test should confirm three things. First, repeated IN_PROGRESS states show only one progress dialog. Second, the error dialog cannot be cancelled and pressing OK finishes the activity. Third, the view model survives a configuration change.